SnackbarMessage's equals method depends on a ValueComparator class from a "compare" package. That helper is an extra dependency the class doesn't need, and it makes the equality check harder to read and maintain. The null-tolerant comparisons should use standard Java. Equality must behave exactly as it does now, and duration must still be left out of it.

Today SnackbarMessage.equals checks the other object's type, then compares messageResId, persistent and shown directly. It sends messageText and anchorFragment through ValueComparator.areEqual, which I take to be a null-tolerant equality helper. java.util.Objects.equals does the same job: true when both are null, otherwise it delegates to equals. Swapping it in should keep the results the same while dropping the import of compare.ValueComparator. I'm leaving the expression as it is apart from that. This includes the two odd comparisons of null against null, which always hold, so they neither help nor hurt. The comment saying duration is excluded stays true.

Other files are being cleaned up at the same time, such as PartnerManualDialogObserver calling showSnackbar. I still need to check that no other code imports ValueComparator before removing anything. A test should confirm that messages differing only in duration are equal, that two null messageText values compare equal, and that a null messageText is not equal to a non-null one. The same null cases apply to anchorFragment.